The trip-run tests leave three behaviours unchecked. When the progress screen opens without a trip id, the tests confirm the alert message and that the activity finishes, but not that the dialog offers a visible "OK" button. The runner test covers the 100 m accuracy and 50 m waypoint rules, but not that a fix more than a mile away slows the GPS updates. The progress broadcast test only checks a screen that has never been paused. All three should be covered, so that a regression in any of them makes a test fail.

Today the no-trip-id test reads the latest alert dialog's message through the ShadowAlertDialog shadow and asserts that the activity is finishing. Nothing checks that a user can actually dismiss that dialog. I want to take the positive button from the same dialog, assert that it is View.VISIBLE, and assert that its text is "OK". That needs an import of android.widget.Button, and AlertDialog.BUTTON_POSITIVE is the handle for it. I will check the button's text rather than only that it exists, because the label is what the user sees.

The runner test already pushes fixes through _fix and waits on the stored waypoint states. The rule about distance is still missing: once the runner is over a mile from the next waypoint, it should ask for less frequent updates. I will send a fix with latitude LAT_A - 0.1, which is about 11 km and comfortably past a mile, at 5 m accuracy so it passes the accuracy filter. Then I will read the GPS_PROVIDER requests from the shadow LocationManager, take the largest getIntervalMillis, and assert that it is above 60_000. That is why android.location.LocationRequest gets imported. Taking the maximum, rather than only the latest request, keeps the test independent of how the runner re-registers. The assertion message includes the interval so a failure shows the value it saw. The 60 s threshold is my own choice of what "slowed" means. I still need to check that it sits below whatever interval the runner really uses when far away.

For the progress screen, the worry is that the broadcast receiver gets registered in one lifecycle step and is lost after pause/resume. So I will drive the first controller through pause() and then resume() before sending the waypoint_reached broadcast. The rest of the test should then prove that broadcasts are still heard. The Javadoc comments on both tests should say what they now cover.

Separately, the trip-details tests are gaining a case where a failing contacts store makes saveContacts fail. They also reuse a single TripValidator instance in emptyTripName. Those edits are independent of this file.